In BooksTest, the test that checks a closed BookRejectActivity1 form is not told again that no position was found writes out org.robolectric.shadows.ShadowToast in full at every use. That makes the test harder to read than the rest of the file. Tidy it so it reads like the surrounding tests, with no change in behaviour.

The test resets the toast shadow, builds BookRejectActivity1 through a controller, and waits for the "定位失败" toast. It then records ShadowToast.shownToastCount(), destroys that activity, resets again, opens a fresh form, and asserts the count still equals the recorded one. Every ShadowToast call in this test uses the fully qualified name. Next to it, org.robolectric.shadows.ShadowActivity is already imported, so the long form is just noise. I'll add a single import for ShadowToast and use the short name at its four call sites.

The ActivityController and Robolectric references here are also fully qualified. I'm leaving them as they are to keep this edit small. Importing them would still need a check that nothing else in the file clashes with those names. Another test file is getting its imports regrouped at the same time, so this fits a general cleanup. Nothing about the assertion changes, so no new test is needed. The existing test should simply compile and pass as before.